The classes that filter the address and city rows in the second add-billing form have been replaced in the presentation package, so this fragment no longer builds against it. It still imports and constructs the old address and city item filters by name. The fragment needs to use the current predicate classes. Address edits must still reach only the address handler, and city edits only the city handler. The sibling add-billing fragment has the same issue with its city filter and is moving too. Once all of these are updated, the billing screens compile again and keep routing each field's text to the right view-model callback.

Today the fragment builds one stream per form field from changeRelay. Each stream filters with an item filter constructed around registerView, maps the item to text with FunctionMapper and a text property such as AddressTextProperty.INSTANCE or CityTextProperty.INSTANCE, and then subscribes a handler bound to viewModel into disposables8. Address and city use AddressItemFilter and CityItemFilter. Those names no longer line up with the presentation package, so I'm swapping in ActionPredicate for the address stream and CardActionPredicate for the city stream. Both are still constructed with registerView, which keeps the call sites in the same shape.

I'm not keeping thin subclasses or aliases under the old names. They would only preserve two names for one concept. The other add-billing fragment is already changing its city filter from SortFilter to CategoryFilter, so updating every call site is consistent with that. The postal code and company name streams keep PostalCodeItemFilter and CompanyNameItemFilter. The address and city text properties and their handlers, AddressChangedFunction and CityChangedHandlerFunction, are also untouched, so only the filtering step moves. The two replaced imports are no longer needed. CityTextProperty and AddressTextProperty stay in use.

The main risk is that the new predicates match different items than the old filters did. If ActionPredicate or CardActionPredicate checks a different row of registerView, address text could reach the city handler or be dropped. I still need to read both classes to confirm what they test. Their names suggest card or action checks, which is worth verifying against the form's rows. A test should push a change for the address item through changeRelay and assert that only AddressChangedFunction sees it. A city change should reach only CityChangedHandlerFunction, and postal code and company name routing should stay as it is now.